Our Robolectric tests sign in through the map-testing helper, `MapsTesting.login("zhangsan")`, even when a test has nothing to do with maps, such as the bridge tests. That helper also takes only a user name. Tests should sign in through the shared test steps with an explicit user name and password, so that logging in no longer depends on a map utility.

Right now every test in this class begins with `MapsTesting.login("zhangsan")`. In other test classes, such as the bridge and staff-list tests, that call is the only reason they import `xsimple.amap.MapsTesting`. Login is a general test step, not something specific to maps, so it belongs with the shared steps in `com.selvono.xsimple.Steps`. There it takes the password as well, "123456", so each test states its credentials openly. Still to check: that `Steps.login` produces the same signed-in state the old helper did. For example, `getLoginInfo` in `BridgeBasicsTest` should still report "zhangsan".

This class still calls `MapsTesting.locate(...)` to fake the device position, so the `MapsTesting` import stays. I only add the `Steps` import. Classes where login was the only use of `MapsTesting` drop that import completely. The same swap has to happen in every test that calls `MapsTesting.login`. After that, the old login method probably has no callers left and can probably go. The tests' own assertions should pass unchanged, which confirms that sign-in behaves the same.